The conversion of memory usage tables back into a GCDetails map, and several nearby helpers, carry redundant casts, boxing round-trips and throwaway temporaries. A value is cast through Class.cast and then cast again. Long and Double results are unwrapped and then boxed again into wrapper locals. Objects are cast to String or Object only to be passed where Object already fits. These add noise and trigger IDE and compiler warnings. The code should be simplified without changing any behaviour, exception or error message, so the warnings go away and the logic is easier to read.

In convertCompositeDataToMapStringMemoryUsage, the class check already proves the type before each cast. Data is checked with aClazz.isAssignableFrom and the key with listClass.isAssignableFrom. Running them through aClazz.cast or listClass.cast and then casting again adds nothing, so a plain cast is enough. The per-row stats are worse. Each value is cast to Long or Double, unwrapped with longValue or doubleValue, then autoboxed straight back into a Long or Double local. Declaring those locals as long and double and letting the cast unbox does the same work once.

I need to keep the failure modes the nearby comments describe. A missing item name still raises InvalidKeyException from get. A present but null item still fails at unboxing with NullPointerException, which now happens on assignment to the primitive rather than at the explicit call. The error messages and the empty-table rejection stay as they are. Using the primitives downstream should be fine as long as they feed a constructor taking primitives or boxed values. I should probably confirm what the constructor that receives them expects.

The same cleanup applies across the sibling classes:
- GarbageCollectorNotificationInfo returns the new instance directly instead of through a local.
- ObjectReturnedFromCommand uses minimumLength directly.
- ManagementCompositeData drops the final-plus-temp pair and an unused inputName local, and loses redundant String casts on map entries.
- Utils drops the (Object) casts on arguments.
- ObjectGCDetailsReturnedFromCommand drops the (String) casts inside equals.

For tests, a round trip through toCompositeDataFromGCDetails and from should yield equal maps. A row with a null numeric item should still produce NullPointerException, and a row whose value is the wrong type should still produce the same ClassCastException.